The song-link updater on the video singing screen no longer fits the rest of the sing flow. It imports its function, intrinsics and unit types from unclear non-standard packages instead of the Kotlin runtime. It also reads the current song and asks for media uploads through view-model members that the sibling sing tasks no longer use, since they have moved to a shared song holder and a single file-processing call. I want this class moved onto the same Kotlin types and view-model API, so the sing screens build consistently, without changing which files get uploaded or deleted.

Today SongLinkUpdater implements Function0 from an unclear `functions` package and uses `jvm.Intrinsics` and `core.Unit`. In both modes it calls `ensureSongVideoPlayback(startMs)` and then reads the song with `getViewModel().currentSong.d()`. In mode 0 it uploads the video file as VIDEO when `getLink_video()` is null and `getRecordCount() >= 100`, and it uploads the audio file as AUDIO whenever `getLink()` is null. In the default mode it uploads the video file as AUDIO when `getLink()` is null and the count is at least 100, and then deletes the audio file unless its path equals the video file's path. Every upload passes `false` as the last argument. SingFileCleanupTask and SingVideoTask2 now use `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `songData.getValue()` and `processFile`, so this class is the one left behind.

The fix is mechanical. I switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I read the song through `songData.getValue()` and route both uploads through `processFile` with the same arguments. I am not adding an adapter that keeps `currentSong` or `uploadMedia` alive, because the view model should expose one holder and one entry point that all sing tasks share. It is still worth checking that the `Intrinsics.areEqual` call in the deletion path resolves against the Kotlin runtime.

None of the conditions change. A null song still does nothing, the threshold stays `>= 100`, so exactly 100 qualifies, and a shared audio/video path is still kept. A test should pin each branch. Mode 0 at 99 versus 100 recordings controls the video upload, and a null audio link triggers an audio upload regardless of count. In the default mode, the audio file is deleted only when its path differs from the video file's.